RosterService's declared parameter names don't match what callers actually pass. The fifth argument of setAssignment is the second-in-command flag, not an override. approve carries an authenticator code, not a re-typed password. Misleading names confuse implementers and UI code, so the interface should say what it really takes.

Today setAssignment ends with a boolean called override. approve takes a String called passwordReverify, and its Javadoc says the actor's password travels with the approval. The boolean actually selects the second-in-command slot, the same is2ic meaning PostService documents for appointments. The String is an authenticator code, just as exportPersonnel in ImportExportService now names its extra argument totpCode. So I am renaming the parameters to is2ic and totpCode and rewriting the approve Javadoc to speak of the authenticator code. The note that submit and reject take no such value stays as it is.

Parameter names do not affect call sites or binary compatibility, and the types stay the same. This is a rename, not a signature change. Implementations of RosterService probably still use the old names and may have matching comments, so they need a look. A test should pin down that approval validates a TOTP code and that the boolean really assigns the 2IC slot.